The multi-purpose action lambda still carries a branch for kind 14. It clears a state, reads the trip from a NextTripPosts value and fires a tagged send request for that trip's id. This path appears to be unused, and it keeps otherwise unneeded types referenced. It should go, so the dispatcher holds only live behaviour and is easier to follow.

Today `ActionLambda3.invoke` handles kind 14 as follows. It sets `third`, a `v0.Z_2`, to null. It casts `first` to `NextTripPosts` and takes its `trip`. If both the trip and its `id` are non-null, it launches a `SendRequestWithTag` built with the `AppContainer` from `fourth`, via `m7.J_2.t` on the scope in `second`. The same cleanup is happening in sibling dispatchers such as `SyncTask`, `StateAction` and `MultiActionLambda`, which are dropping their unused kinds. Kind 14 here probably belongs to that set. Before deleting it, I still need to confirm that nothing constructs this lambda with kind 14. Otherwise a caller would silently fall through to whatever the switch does for unknown kinds.

Removing the case also leaves `NextTripPosts`, `Trip2` and `SendRequestWithTag` unreferenced in this file, so their imports should go. The preceding case must keep its own `return unit`. A test should pin down that the remaining kinds, and especially the neighbouring location case, still call their callbacks and return Unit as before.